On the car-selection screen, network failures are not handled. If the device cannot reach the server, the screen's requests fail without a response body, and the error handling then breaks instead of telling the driver anything. The spinner also keeps turning. A second problem is that one request's server error message is parsed but never shown. A third is that after switching to a different car, the oil chosen for the previous car stays selected, even though the recommended oils depend on the car.

A lost connection should produce a visible connection-error message and stop the loading indicator. Server messages should reach the driver. Changing cars should clear the earlier oil choice.

Right now every onError callback in SelectCarActivity logs anError.getErrorBody() and then passes anError.getErrorBody().toString() straight into a JSONObject. When the request gets no answer at all, the body is null. The toString call then throws, and the catch only handles JSONException, so the callback dies before anything is shown. The progress views, progress or progress_oil, are never hidden. In one callback the "message" string is read from the errors array and then thrown away, so the driver never sees even a proper server error.

The fix is a null check at the top of each of the three onError handlers. It shows Utils.ErrorMessage on main_layout with R.string.connection_error, hides whichever progress view belongs to that request, and returns. I could widen the catch to cover the NPE, but an explicit check reads better and lets me show a message made for the no-connection case. The other screens are getting the same guard, so the pattern stays consistent. In the handler that drops the message, I pass jsonObj.getString("message") to Utils.ErrorMessage, the same way the screen already surfaces errors. The connection_error string probably has to exist in the resources, and the tests elsewhere expect "No connection to the server".

For the oil selection: the recommended oils are fetched by the car's year id, and both the main_layout click path and onCarClick call ReCommendedOil whenever a car is picked. The model's oil_id is never reset, though. A stale id from the previous car's list could go forward with the new car. Setting model.setOil_id(null) in both car paths, before the refetch, makes the driver pick again from the new list. Whatever later checks that an oil is chosen probably already treats null as "not chosen", but that still needs a look.

A test should put the backend offline, trigger each request on this screen, and assert three things: the connection-error snackbar appears, the matching spinner goes to GONE, and the activity survives. It should also select a car and an oil, then switch cars, and check that oil_id is cleared.